The parking screen's session state leaks between screen instances and breaks when the user comes back to it. All parking screens share one session view model in the activity, so opening the screen again can start from a previous session's state. When the user returns from a screen pushed on top, the current step is not reliably shown again. On the vehicle step, a vehicle added meanwhile does not appear. Each screen should start fresh, survive view recreation, and refresh vehicles on return.

In onViewBound I currently fetch CreateSessionViewModel from the activity's ViewModelProvider without a key, so every ParkingScreen in that activity shares one instance. A new screen then inherits whatever the last one left behind. I'll pass the screen's instanceId as the key. That gives one view model per screen instance, which outlives the view and stays in the activity's store after the screen is gone. Scoping to the screen rather than the activity would also work, but the controller keeps its view model across view rebinds, so keying by instanceId is the smallest fix.

Today, on every bind, I also re-apply BUNDLE_PRELOAD_VEHICLE_ID to pendingVehicle and register a fresh lambda observer. When the view comes back from a pushed screen, that reapplies the preload, adds a second observer, and leaves renderedStep from the old view, so render probably skips redrawing the step. I'll treat renderedStep != null as "returning". Only a first bind applies the preload. Then I reset renderedStep to null so the current step is drawn again on the new view. If the current screen is Step.ENTER_VEHICLE, I call triggerShowHome to refetch vehicles, which I expect reloads the list. I still need to check that it doesn't reset other progress.

The observer becomes a single stateObserver field. I remove it before observing again so rebinding never stacks observers. Tests should cover three things: two separate screens get independent states, the preload is not reapplied on return, and returning on the vehicle step refetches vehicles and renders exactly once.